The Facebook native ad code in Cadr1 uses Audience Network types and methods whose names are unclear: `com.facebook.ads.aj`, `com.facebook.ads.b`, and calls such as `a`, `i`, `v`, `m` and `q`. Nobody can tell what the code does without guessing, and it probably only builds against one particular build of the ads library. I want Cadr1's native ad loading and binding expressed in the SDK's documented public names, with the same behaviour: same ad unit, same views filled, same clickable areas. The same should hold for the other activities and listeners that use native ads.

Today `Cadr1` keeps a `com.facebook.ads.aj` field and creates it in `loadNativeAd` with the `FB_nativeAd` string. It attaches a `NativeAdLoadListener` through `a(...)` and starts loading with `i()`. When the listener reports a load, `populateNativeAd` calls `v()`, inflates the layout into `native_ad_container`, and adds a `com.facebook.ads.b` into `ad_choices_container`. It fills title, body, social context, call-to-action text and the sponsored label from `m`, `n`, `p`, `o` and `q`. It shows or hides the button with `k()`, keeping the space by using INVISIBLE. Finally it passes the layout, media view, icon view and a list of title and button to a four-argument `a(...)`.

The problem is only naming. Each call already does the right thing, but the names say nothing. The one-letter `a` is overloaded, serving both for setting the listener and for registering views. That makes the code fragile to maintain and ties it to names that are not the SDK's public surface.

I'll map each call to its public counterpart by the role it plays where it is used. The types become `NativeAd` and `AdChoicesView`. Setting the listener becomes `setAdListener` and loading becomes `loadAd`. The call before inflating becomes `unregisterView`. The text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. The visibility test becomes `hasCallToAction`, and the final call becomes `registerViewForInteraction`. I could wrap the ad behind a small helper class of my own, but that would add a layer without removing the unclear names underneath. Renaming in place keeps the structure identical and easy to review.

The two `a` overloads need care. The single-argument form is the listener setter, and the four-argument form is view registration. I must not swap them. Everything else stays exactly as it is: the ad unit string, the INVISIBLE fallback, and the choice of only title and button as clickable views. The listener must keep its identity check, populating only when `activity.nativeAd == ad`, so the field type has to match what the listener compares against.

Other places change in step. `NativeAdLoadListener` must implement `NativeAdListener`, with `onAdLoaded`, `onAdClicked`, `onError` (taking `AdError`), `onLoggingImpression` and `onMediaDownloaded`. `Halajiorsii1` gets the same renames, and its `FacebookAdListener` probably needs the same treatment; that still needs a look. A test should confirm the project builds against the SDK. It should also check that a load callback for the current ad fills the title, body and sponsored label and registers only the title and button. It should check that a callback carrying a different ad object does nothing.